Across the JSP page classes, the local that holds the request's SessionTracker goes by a different name in each file: sTrack, stck, session1, and so on. The name session1 even suggests an HttpSession. Anyone reading or comparing the pages' shared setup, error handling and finally-block cleanup has to re-learn the name each time, and searching for every use of the tracker is harder than it should be. The wanted outcome is one descriptive name for this local in every page, with no change at all in what the pages do.

In this list-notice page, the tracker is declared as sTrack and set to null before the try block. It is then assigned from ServletBase.getSessionTracker(). The page uses it to fetch or create the "userDataContext" value and to hand it to ref.sessionTracker. It also clears "INNER_PAGE" when that value is present. The null check on it guards two things: setting the error message in the catch block, and the popAllUDC and saveSession work in the finally block. None of that logic is faulty. The only issue is that the short name matches only one of the other pages, which use stck, session1, or sTrack again.

I am renaming the local to sessionTracker in every page. That name already appears in the code as the field on EPASSReferences, so the local and the field it feeds now read the same way. Another option would be to move this shared setup into a helper. That would change structure and control flow in generated-style pages that each carry their own try/catch/finally, and the goal here is readability with zero change in behaviour. A pure rename keeps the risk near nothing.

The assignment ref.sessionTracker = sessionTracker looks self-referential but is correct. One side is the field and the other is the local, so there is no shadowing issue. I still need to check that no page already has a local or member named sessionTracker that the rename would collide with. Every reference has to move together, and the late ones in the catch and finally blocks are the easiest to miss. One sibling page also has an oddly named uDataT for its UserDataContext, and I am renaming that to userDataContext at the same time. Here the existing udc is clear enough and stays as it is.

A test would only confirm that behaviour is unchanged. A page request should still create and store a UserDataContext when none is present and remove "INNER_PAGE". It should skip error-message handling and session saving when the tracker was never obtained, and call saveSession only when the context is dirty. Beyond that, a successful compile of every touched page is the main check.